The order history list fragment no longer builds against the current shared pieces. The list's state layout binding, the load-more scroll listener's parameter names, the success result's payload field and the RecyclerView's empty-view setter have all changed, and the API's item list can now be null. The fragment should compile again and keep its paging and empty-state behaviour.

Right now the fragment configures `binding.stateLayout` and builds `LoadMoreScrollListener` with `loading` and `hasMore` lambdas. It reads `result.data.items` on `ApiResult.Success` and calls `setEmptyView` after a successful fetch. None of these match the current API. The success payload is `value` and its `items` is nullable. The listener takes `isLoading` and `onLast`. The empty view is now a property. The sibling ongoing-events and videos fragments need the same edits, so I'll follow their pattern. I'll use `items.orEmpty()` rather than `!!`, so a null list becomes an empty page, which ends paging and shows the empty state instead of crashing.

`RecordedFilesFragment` still uses `stateLayout`, so the `layoutState` id probably lives only in this fragment's layout and those of its ongoing-events and videos siblings. I need to check that XML. The flag named `hasMore` is set true when fewer than 15 items come back, so it really means "reached the end". Passing it to `onLast` fits that meaning, and I'll confirm `onLast` expects true at the end. The empty view should still be attached only after a successful load. Tests should cover three cases: a null item list shows the empty state, a short page stops further loads, and an error never attaches the empty view.